The ADT prospects screen has several problems. It can crash when the user leaves it while the prospect list is still loading, because the rows are built after the screen is gone. It also crashes on a blank line or an empty response. Rows whose last fields are empty lose those fields and break the row building. A failed fetch fails silently and leaves the connection and reader open. The screen should survive leaving mid-load, skip incomplete lines, keep empty trailing fields, log failures and always release the network resources.

Right now onCreateView starts prospectsTask and nothing stops it. doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads every line into response, adding "\n" back after each one. onPostExecute then splits on "\n" and on the escaped pipe, and builds a LinearLayout for each prospect using getActivity(). If the user leaves before the fetch finishes, which can take a while since the read timeout is 120000 ms, onPostExecute still runs against a fragment whose view is gone. getActivity() may then be null. I want the task cancelled in onDestroyView. AsyncTask delivers onCancelled instead of onPostExecute after cancel, so the row-building code never runs on a dead view. Passing true also interrupts the background thread, which may probably end a blocked read sooner.

The parsing has two faults. split("\\|") with no limit drops trailing empty strings, so a prospect whose installation date, or whose description and dates, are empty yields fewer than eight fields. Reading index 7 then throws. The fix is to use split("\\|", -1), which keeps every field. After that, a genuinely short line has to be skipped rather than indexed. An empty response split on "\n" gives one empty string, and a stray blank line is the same case, so both need to be skipped. I prefer skipping to padding the array with blanks. Padding would invent rows out of blank input. A length check of fewer than eight then continue does it cleanly.

In doInBackground the connection and reader are locals inside the try, so nothing closes them. Both exception paths return false without a trace. I'll hoist urlConnection and br to null-initialised locals before the try. A finally block then closes br, ignoring an IOException from close since the outcome is already decided, and disconnects the connection. A finally block fits better than try-with-resources here, because HttpURLConnection isn't Closeable and needs disconnect. Both catch blocks get a Log.e with the exception so failures show up in logcat under logTag.

The customers fragment has the same task structure and the same problems. I'm applying the same fixes there so the two stay consistent. Any other fragment built on this pattern probably deserves a look too. Separately, teamId can still be null and end up in the query as the text "null". The doc comment already warns about that, and it is outside this fix.

Tests should cover several cases. A line ending in "||" must still produce a row with empty trailing fields. Blank lines and an empty response must produce no rows and no exception. Lines with fewer than eight fields must be skipped while valid neighbours still render. Destroying the view during the fetch must mean onPostExecute never runs. In the failure case, a bad host must return false, log an error and leave no connection open.